MediaSessionCallback passes every MediaSession.Callback method to a helper class, u125_2, whose static methods have unreadable single-character names. The class also imports that helper from the androidx.media3.session package, though it is not part of the public Media3 API. This makes the callback hard to read and hard to review. It also ties the build to whatever that class happens to be in the linked library. Each overridden method should plainly keep the library's default behaviour through the public API, so the code compiles against standard Media3 and anyone reading it can see what it does.

Right now each override in MediaSessionCallback forwards to a static method on u125_2, passing `this` as the first argument followed by the original parameters. The methods include onConnect, onPostConnect, onDisconnected, onSetRating in both of its forms, onSetMediaItems, onAddMediaItems, onPlaybackResumption, onMediaButtonEvent, onPlayerCommandRequest and onCustomCommand. The shape of these calls, with the receiver first and the arguments unchanged, suggests they hold the interface's default method bodies. Nothing in the class adds its own logic. Every method simply delegates. The helper's method names are unreadable characters, so it is unclear what each one does just from reading the code.

MediaSession.Callback is a Java interface whose members have defaults. The most direct way to say "do what the library does by default" is `MediaSession.Callback.super.method(...)` with the same arguments. That form removes the need to import u125_2, and it resolves against the public interface, not a helper class that may not exist in an ordinary Media3 dependency. I could delete the overrides and let the defaults apply on their own. But keeping them as explicit super calls leaves clear places to add custom handling later, and it keeps the class's visible surface the same. So I am keeping them.

The main thing to get right is the overloads. There are two onSetRating methods, one taking a mediaId and a Rating and one taking only a Rating. Each must call the matching super overload so the arguments are not shuffled. The argument order also has to be checked in every method, and the same values have to be passed: startIndex and startPositionMs for onSetMediaItems, and customCommand and args for onCustomCommand. The return types stay as written, with raw ListenableFuture and List. The void methods, onPostConnect and onDisconnected, keep their void form and have no return statement.

The same kind of cleanup is needed elsewhere. BaseMediaSessionService extends l2_2 and should extend MediaSessionService directly. Other classes probably have similar imports from androidx.media3.session that point to helpers with unclear names, and those still need a look. After these changes, the project has to build against the standard Media3 artifacts without any of those helper classes on the classpath.

For testing, a unit test can use a fake or mocked MediaSession and ControllerInfo. It should check that onConnect returns an accepted ConnectionResult carrying the default session and player commands. It should also check that onPlayerCommandRequest returns the library's default result code and that onCustomCommand returns a future matching the default result. The main check is that behaviour matches an anonymous callback that overrides nothing, and that both onSetRating overloads reach their own defaults.